Tidy up stray whitespace in the home fragment. A blank line sits in the middle of the androidx import group, and another sits at the start of the fallback branch that opens the store page in a browser. Both make the file read less cleanly. Behaviour must not change.

Imports in HomeFragment3 come as one androidx block, but an empty line splits it between the PreferenceManager import and the ViewPager import. That reads as if the imports were two groups. The store-opening method first tries a "market://details?id=" intent. In the ActivityNotFoundException catch, an empty line comes before the startActivity call that opens the https store page. Neither blank line does anything, so I am deleting both rather than reordering imports or restructuring the try/catch. Those would be larger edits with no gain.

The work is whitespace-only here. The related cleanup in HomeFragment2 drops an unused local that copies settings before the apiClient.sendRequest call. Nothing else in this file needs touching. A test would only need to show that both intents still fire as before: the market URI first, and the web URL when no activity handles it.